Screen recordings come out without sound even when the microphone is available. When recorder setup fails, for example at prepare, the service stays running with nothing recording, and code that uses the recorder afterwards gets one that has already been released. Stopping the service after such a failure, before recording ever started, crashes, and the recorder is never freed. Recordings should include microphone audio when it can be captured and fall back to video only when it cannot. A failed setup should end the service cleanly, and teardown should always free the recorder.

In the recorder setup, the video source is set, then the output format, and only after that, inside the try meant for optional audio, the MIC audio source. MediaRecorder requires sources to be set before the output format, so that call probably always throws. The catch swallows it, and every recording is silent. I will move the audio source into its own guarded block before setOutputFormat. The bit rate, sampling rate and AAC encoder stay in the existing try after the format. If the mic source fails, the encoder call should fail in turn and be caught there, which leaves a video-only recording as intended.

If prepare fails, the current code releases the recorder and still returns it. The caller then holds a dead object. I could return null and check for it at every caller, but throwing an IllegalStateException that wraps the cause keeps the failure in one path. onStartCommand already catches Exception and probably surrounds this setup. There it now also calls stopSelf, so the service ends and onDestroy releases whatever was created before the failure instead of the service lingering idle.

That makes onDestroy reachable with a recorder that never started. Today stop() throws there, and release() and the null assignment are skipped. I will catch the RuntimeException from stop() so release() always runs. The virtual display release before it is unchanged. A test should pin down three things: audio is configured when the mic works, a prepare failure stops the service without handing on a released recorder, and destroying the service before recording starts does not throw and still releases the recorder. Exercising MediaRecorder under a test runner may need shadows, which still needs a look.